When an organiser opens one of their group runs and edits it (for example only renaming it), the run's start time has to survive untouched. The editor should show the run's existing start, and saving should send that same start back, not a blank, a default, or a time shifted by time zone. A silent change to the start would move everyone's run. I want a regression test that pins this behaviour, so a later change to the editor or the detail page cannot break it quietly.

The existing edit test in this class checks that an edit keeps `motion_type` ("1") when sent through `run.editRun`. Nothing pins the start. The path runs from `AboutRunInfoActivity`, where the detail is loaded into `runInfo`, through the edit button `R.id.rl_bianji`, to `OnCreatRunActivity`, which fills `R.id.run_startTime` and submits. The start is a formatted date and time string, so it is the field most likely to be dropped, reformatted or shifted by the device zone. I still need to check how the editor fills `run_startTime` from the detail. The test can cover this whatever that code does.

I build the test like the existing one. I create a run through `run.createRun` with a start of tomorrow at 07:00. The date is tomorrow because the create or edit probably rejects a start in the past. Then I sign in, open the detail, tap edit, start the editor from the intent the detail fired, change only `run_name`, and submit.

I pin the default time zone to Asia/Shanghai and restore the old one in a finally block, so the formatted date matches the server's view no matter where the test runs and other tests are not affected. The detail probably returns the start with seconds, so I compare only the first 16 characters, up to the minute. I check two things: the editor's `run_startTime` text equals the start, and the start in the last `run.editRun` call equals it too. I wait on the title change first, so I know the edit has landed before I read that call.